Treasure chests on the map do not remember being opened. After the player opens a chest and later comes back to that map, the chest shows as closed again and can be looted a second time. Opened chests should stay open across map reloads and saved games. Players should also no longer walk through chests, or move while a script is still running.

Right now a kind-2 SceneObject only tracks its open state in its own `state` field. When the chest is opened, that field is set to 1 and the item is granted. Each time the map is rebuilt, a fresh object starts with state 0, so the chest is closed again. The persistent record I have is `GameScreen.player.flags`. The chest's `text` field is free for chests, so I will have it hold the flag index. On open, I set that flag to 1. On each update, before working out `triggered`, I check the flag. If it is nonzero, I force state 1 and `sprite.delay = 1` so the chest shows as opened and cannot trigger. That way the check also covers objects built before any explicit reload hook. One edge case: every chest's `text` must parse as an integer within the flags array. Map data probably needs a look for that.

Two other files need related changes. In PlayerData's passability check, chests currently don't block movement, so kind 2 should block the same way kind 0 does. Input gating is keyed on `waiting`, which lets the player move while a script runs without waiting. Exposing EventRunner's `lines` and gating on `lines == null` fixes that. Tests should pin down three things: a reopened map shows an open chest that gives no item, the player cannot step onto a chest, and keys are ignored while a script executes.